The accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should use it, so that code touching the current user is easy to read and find.

The app object and activities expose the signed-in user through `getUser_2()`. Callers use it for the user id that keys upload batches, for the display name in the grow list adapter and share text, for the default child, and for the portrait URL. Nothing about the numeric suffix says "the user who is logged in", so I am renaming it to `getCurrentUser()`. I am renaming rather than adding an alias beside the old name, so the unclear name does not stay around.

The rename has to reach every call site: `GrowActivity`, `MainActivity`, `GrowListViewAdapter`, and probably other activities that are not on my list yet. The tests need it too: `CoreTest`, `AccountTest`, `PostingTest` and `MeTest` read the name, portrait URL and user id through it. A comment in `MainActivity` names the method and should follow. Behaviour does not change, so the existing tests are the check. They should still confirm the logged-in name, the pending and finished batches per user id, and the portrait URL after login.